Several BlItem operations misbehave. Saving a bill-of-lading item with a weight or package weight but no quantity throws a NullPointerException instead of just leaving the derived weights alone. Reducing an item's quantity by a negative amount compares against the signed value, so the "insufficient quantity" violation and the zero-out case fire at the wrong times. Converting a small item into pieces copies length, width and weight from the small item's piece fields rather than its package fields, unlike height. The item should save cleanly without a quantity, decrements should be validated by their size, and piece dimensions should come from the package.

In the field-change handling, two places derive weights from a quantity. When the bulk unit is a weight unit, `oneWt * quantity` is computed whenever `oneWt` is non-null. Later, `weightPackage * itemQuantity` or `weightTotal / itemQuantity` is computed based only on which of the two weights is present. Neither path checks the quantity. If the quantity is null, which is probably allowed when a user fills in weights first, unboxing throws a NullPointerException and the whole update fails. I want to add a null check on the quantity to each of these three conditions. Then nothing is derived until a quantity exists, and any weight the user entered still goes through. Defaulting the quantity to zero or one would write invented totals, so I won't do that.

The quantity adjustment method has a branch that adds to `currentQty`. The later branches handle the case where `inQty` is probably negative, meaning a decrement. They compare `currentQty < inQty` and `currentQty == inQty`, but a positive current quantity is never below a negative number, so the insufficient-quantity violation can't fire. The exact-match zero-out branch also never matches. The comparison has to use the size of the decrement, `-inQty`, so that taking exactly everything sets both quantity and total weight to zero and taking more raises `BLITEM_QTY_INSUFFICIENT`. Negating also forces a numeric comparison in the equality check even if the values are boxed. I'll leave the final else branch as it is and recheck it after this change.

When copying from a small item, height is already read from `getBlitemPackageHeightCm`. Length, width and weight still read the small item's piece getters, which are probably empty on a small item, so the new piece dimensions come out null. Reading them from the package getters makes all four consistent. The weight setter is called twice with the same value, which is redundant but does no harm.

Tests should cover several cases. An item update with a package weight or total weight and a null quantity should raise no exception and derive nothing. The same update with a quantity should derive the other weight. A bulk weight-unit item with no quantity should not set the total. A decrement larger than the current quantity should throw, and a decrement exactly equal to it should zero quantity and weight. Converting a small item should carry over package length, width, height and weight into the piece fields.